The Athlete class exposes its default maximum heart rate as a public constant whose name has a stray double underscore (DEFAULT_MAX__HF). This is awkward to type, looks like a mistake, and clashes with the naming style of the neighbouring constants. The constant should be called DEFAULT_MAX_HF, and every caller should use that name.

Athlete defines DEFAULT_MAX__HF = 196 next to MIN_AGE, MAX_AGE, MALE and FEMALE. Those all use single underscores between words, so the doubled underscore is almost certainly a typo. The value is correct: the comment on maxHF says a male aged 30 gets (int)(223 - 27.0) = 196 from calcHFMax(), which matches the constant. So this is only a rename, and the value and the initialisation order stay as they are.

The constant is public, so I rename it outright and update every reference in the project. Any caller still using the old name will fail to compile, which makes it easy to find the places I miss. I could keep a deprecated alias with the old name, but the old name is just a misspelling, so I don't want to preserve it. The javadoc on maxHF mentions the name and must be updated too. A useful test checks that a default Athlete's maxHF equals DEFAULT_MAX_HF.